The sign-in list activity contains redundant code. The item-click handler wraps a String in a StringBuilder only to turn it back into a String. The refresh-completion method calls the current-time helper twice and throws away the first result. This noise should go, with the behaviour left exactly the same, so the screen is easier to read and maintain.

In QianDaoListActvity, the item-click listener builds the "wcId" extra by passing String.valueOf of the Wc id into a new StringBuilder and calling toString on it. That round trip yields the same string as String.valueOf on its own, so I can pass that value straight to putExtra. onLoad assigns CommonUtil.getCurrentTime() to date and then immediately assigns it again before passing it to setRefreshTime. The second call gains nothing. I keep one call. The refresh time shown may differ by the instant the call happens, but nothing relies on that.

The same kinds of cleanup go into the sibling screens: UserMsgActivity's onLoad, and the redundant String.valueOf wrappers in MainActivity and WcMapFragment. That keeps the style consistent. The extra key "wcId" and its string type stay the same, so WcInfoActivity reads it as before. No new tests are needed. A quick check is enough: tapping a list row opens WcInfoActivity with the right id, and pull-to-refresh still shows a timestamp.